The MIDI modules spell out the message sentinels as raw numbers. -128 means "any value matches", as in a piano note or channel driven by a trigger or automation. -129 means "this byte isn't used by the message", as in the volume slot of a note-off or the note slot of a pitch bend. These magic numbers are scattered across the piano module, the filter, the remapper and the parameter panels. Some are written as int and some as float. This makes them easy to mistype or mix up. Every place should use one shared, named definition so the meaning is clear and consistent.

In the piano module, getOppositeMessage sets noteValue and channelValue to -128 when the parameter gets its value from a trigger giver or an automation message. Otherwise it uses the parameter's initial value. The inner note object builds its note-off clMidiMsgFull with status 128 and a volume of -129.0F. The pitch-bend path builds status 224 with -129 in the note slot. Other modules check for those same literals. The filter and the remapper compare bytes against -129.0f. The panels compare note() against -129. The remapper's channel match compares against -128. A comment in the remapper even has to explain what -129 means. The two sentinels differ by one, and a typo would go unnoticed.

My plan is to give clMidiMsg two named constants, PARAM_ANY for -128 and PARAM_UNUSED for -129, and use them everywhere. Putting them on clMidiMsg is better than a separate constants holder, because every caller already deals with clMidiMsg values and the names read naturally there. The constants must be typed so they work in both the int assignments in the piano module and the float comparisons against getBytes() and get(). I'll check how they widen in each use. Whether clMidiMsgFull's constructor accepts them the same way as the old literals is also worth a check.

All of this should leave behavior unchanged. A test should confirm that the piano's note-off still reports the volume byte as unused and that pitch bends still report the note as unused. It should also check that a trigger-driven note yields the "any" value in the opposite message. Finally, the filter and remapper should still skip unused bytes.